The news feed adapter crashes or shows stale content in three places. A nested column list item crashes when the adapter has no column of its own. It should fall back to the parent column's name, id and style. A module whose target column is missing crashes while its header column is being built. It should still render with the module's name. In three-image rows with fewer than three pictures, the unused image views keep whatever a recycled row showed before, so wrong pictures appear. Those leftover slots should be hidden. These bugs show up as crashes and wrong images in the feed.

In the nested list case the adapter builds a NewsListAdapter and reads getColumnName, getColumnId and getColumnStyleIndex straight off this adapter's column. When column is null that is a NullPointerException. The natural fallback is the parent context this adapter already carries: parentColumnName, parentColumnId and styleIndex. I'll choose per argument with a null check rather than build a placeholder Column. That keeps passing column itself, possibly null, as before. Whether NewsListAdapter copes with a null column still needs a look. Likewise, the module branch dereferences module.targetColumn.id and .style with no guard. I'll wrap only those two setters, so currentColumn still gets module.name and simply leaves id and style at their defaults. Probably the downstream code tolerates unset values, but that is worth checking.

For the three-image row, the picture URLs from pic0 to pic2 are compacted into imageUrls, and only the first imageUrls.size() views are filled. The existing comment even says views past the count are not touched. That is exactly the bug, since convertView reuse leaves old drawables and visibility in those slots. I'll hide every view from index max(size, 1) onward. The first view is never hidden, because the zero-picture path probably still uses it for a placeholder. I'll use INVISIBLE rather than GONE so the row layout keeps its spacing. The comment needs updating to say the later views are hidden. One open question is whether the views that are filled get made visible again. If a recycled row hid them earlier, they might stay invisible. That needs checking in the fill loop.

Tests should cover three cases. First, a nested list with a null column should get the parent name, id and style. Second, a module with a null targetColumn should render without a crash. Third, three-image rows with one, two or three pictures should hide exactly the unused trailing views, while the first view is never hidden.